The toggle group's row scope is typed as an unclear helper, HdmiControlManager, and each cell's weight goes through its static write call. The goal is to use Compose's real row scope and its weight modifier. Each toggle cell should still take an equal share of the row's width. Readers should be able to see that this is standard Row weighting.

Today the toggle group casts Fingerprint.IconCompatParcelizer to HdmiControlManager. For every item in the loop, it builds the cell modifier by calling HdmiControlManager.write(manager, modifier, 1.0F). Nothing in the name says this is a row-weight operation, and callers have to trust the helper. The receiver object is the Row's scope, so I retype it as androidx.compose.foundation.layout.RowScope. I then call manager.weight(modifier, 1.0F, true), with the RowScope import added. The same substitution is happening in other composables across the project. In the Kotlin file it is written as with(rowScope) { ….weight(1.0f) }, and in the Java files it is the explicit three-argument call.

From Java I have to pass fill explicitly. I pass true, which is Kotlin's default. I am assuming the old helper also filled, so it is worth a check in its body. Nothing else in the loop changes: the label, the checked state and the enabled logic stay as they are. Whether the HdmiControlManager import can go from this file still needs a look. A UI test should pin that two or more cells each get equal width across the row.